The screens that pick, take and crop photos (photo detail, photo wall, plant picture, profile editing and probably others) use bare numbers 0, 1, 2 and 3 as activity request codes. Each screen repeats them, and the same number has to be kept in step by hand between the launch and the result handler. That makes the flows hard to read and easy to break when someone adds or renumbers a code. The codes should be defined once in a shared place under readable names, and every screen should use them. Photo selection, capture and cropping must behave exactly as they do now.

In PhotoDetailActivity the gallery pick launches ACTION_GET_CONTENT with request code 0. The camera capture launches with 1, inside a try that hands ActivityNotFoundException to ExceptionUtil. ClipActivity is started with 2, and PictureGalleryActivity is started through AppUtil.startActivityForResult_ with 3, followed at once by finish(). onActivityResult first returns on RESULT_CANCELED. It then sends 0 to a ClipActivity launch carrying the picked Uri, 1 to a ClipActivity launch carrying the fixed capture file path, and 2 to the post-clip refresh, where needToShowDialog is set and the adapter is notified. Code 3 has no branch here.

The problem is not a wrong value. It is that the meaning of each number lives only in nearby comments, and the same meanings are copied across PhotoWallActivity, PlantPictureActivity and EditSelfInfoActivity. The launch side and the result side of one flow can drift apart, and nothing ties "2 means clip" in one screen to the same meaning in another. Naming the codes once fixes that.

I could add private static final fields in each activity, as PhotoWallActivity already does for REQUEST_PHOTO_DETAIL. But that still leaves four copies of the same mapping. Since the gallery, camera, clip and PictureGalleryActivity flows are the same across these screens, one shared constant holder, RequestCodeConstant, with SELECT_IMAGE, TAKE_PHOTO, CLIP_IMAGE and CHOOSE_PIC_FORM_GRALLY, is the better fit. Each screen imports it and uses those names both where it starts an activity and where it compares in onActivityResult.

The constants should keep the current values 0, 1, 2 and 3 in that order. Otherwise comments that quote the literals go stale, such as PlantPictureActivity's note that "0 is gallery, 1 is camera and 2 is clip" and the note here that request code 3 is never handled. They must also stay distinct from screen-local codes like REQUEST_PHOTO_DETAIL, which I still need to check, so that PhotoWallActivity's else-if chain routes as it does today. Android needs request codes to fit in the lower 16 bits when they pass through fragments, and small values satisfy that. The early return on RESULT_CANCELED and the fact that code 3 stays unhandled in this screen both stay as they are. The rename is meant to change no behaviour.

Every place that launches or tests one of these codes has to switch together. Here that means the gallery and camera launches, the PictureGalleryActivity launch, both ClipActivity launches inside onActivityResult, and the three comparisons. The other screens need the same treatment, and PhotoWallActivity also needs its code-3 refresh branch converted. Any screen I miss would still work while the values match, so I should search for leftover literal request codes in startActivityForResult and onActivityResult calls.

A test should check that each flow launches with the named code and that onActivityResult routes by it. A gallery result should lead to a ClipActivity launch with CLIP_IMAGE and the Uri, a camera result should lead to one with the capture file path, and a clip result should set needToShowDialog. It should also check that a cancelled result of any code does nothing, and that the constant values stay distinct from each other and from REQUEST_PHOTO_DETAIL.